Several injected fields and injector methods are named for the wrong thing. In LauncherActivity, a UserDao is called appDatabase, and the setters are called injectBus and injectRepository. These misleading names make the dependency-injection wiring hard to follow. Rename fields and setters so each name says what it holds.

Today LauncherActivityInjector has two static setters. injectBus takes an ApolloClient parameter called bus and writes it to apolloClient. injectRepository takes a UserDao called repository and writes it to LauncherActivity's appDatabase field. Its doc comment also says the wrong thing. The mismatch seems to run through the component. ProfileActivity keeps its UserDao in sessionManager, ChannelFollowFragment keeps an ApolloClient in appDependency, and DaggerAppComponent has providers named cityChooserProvider and sharedPreferencesProvider. I want one naming rule everywhere: the field, the parameter and the inject method are all named after the type they inject.

Renaming only the injector methods would leave LauncherActivity.appDatabase misleading, so I rename the Kotlin field to userDao as well. The injector writes that field directly, so it must stay package-visible. Every call site of injectBus and injectRepository in DaggerAppComponent probably needs updating, and that still needs a look. Behaviour must not change: the same instances go into the same fields. A build plus a launch that reaches the UserDao and ApolloClient uses is the check.